Several local variables in the match HUD and cup bracket drawing code have names that say the wrong thing. In the substitution list, the team index is called messageY and the row count totalLength. In the bracket view, a horizontal anchor is called boardY and the level flag index. Comments call teams "players" or "tile controls". Anyone reading or changing these routines is misled about what each value holds. The wanted outcome is that names and comments match what the values actually are, with rendering behaviour left exactly as it is.

The HUD routines are correct, but they are hard to follow because many local names describe something other than what the value holds. In the substitution list block, GameCanvas.bufferOffset goes into a local named messageY. That value is never a y coordinate. It indexes subsRemainingShown, subsRemaining and nameGrid, and it multiplies into substitutionPairs by 6, so it is a team index. The local totalLength is the difference between the two counters, which the comment already calls the number of rows. waveY is the y of the arrow triangle. effectOffset is the 0-or-3 shift into the substitution pairs. I want to rename these to team, rowCount, arrowY and pairOffset.

The bracket routine has the worst case. boardY is given bracketLeftX plus an offset, and it is used as the x argument for drawText and drawBorderedBox. At the end the same variable is reused for speedY or accelX as the y base of the centre marker. I am renaming it to anchor rather than to something x-specific, because it really is reused for both axes. Splitting it into two variables would be cleaner, but I am keeping this a pure rename so that behaviour cannot drift. index holds cupSizeHalved % 2, so halved fits better and it agrees with the existing comment about 8 versus 4 rows. Inside the path loop, startXOffset and endXOffset are vertical offsets that get scaled by 25/18 and added to startY. So they become rawStartY and rawEndY, and the scaled values become startOffsetY and endOffsetY instead of startY2 and endY2. In the timer code, timeB becomes now, which matches the existing comment that moves totalTimeB "to now".

I need to watch a few things. Every expression must stay identical apart from the identifiers. That includes the duplicated loop bound that recomputes subsRemainingShown minus subsRemaining rather than using rowCount. I'll leave that duplication alone, because swapping it would be a separate change, even if a harmless one. halved must not clash with any existing local. The method already has startY and scrollOffset, and nothing else in it is named halved or anchor, though I should check the rest of the method to be sure. Because anchor is declared before the loop and is assigned before each use, Java's definite-assignment rules are still met.

Comments change alongside the names. "player icons" and "player names" become "team" in the scoreboard section, since those are drawn from leftIndex and rightIndex team labels. "Draw tile controls" becomes "Draw team entries". The comments that mention index 0 and index 1 have to say halved now, or they will point at a name that no longer exists. The list-view comment should say "valid team" instead of "valid slot".

Everything touched is a local variable or a comment, so no other file should need edits. The GameCanvas fields keep their current names even where those look questionable, such as glyphWidths used as a bracket slot map. Renaming fields would reach into other files and needs its own review.

For testing, the point is that nothing changes on screen. It would help to render the substitution list in state 12 at frameWidth values on both sides of 35, to catch both colour and arrow orientations. The bracket should be rendered with cupSizeHalved both even and odd, across each gridMode. The match clock should be checked before and after a pause. The captured frames and timer values should match the current build exactly. A compile is the main guard against a missed occurrence, and a search for the old names inside this file is a cheap second check.